The YAML parser opens an input stream from the workspace file to load the document and never closes it, so each parse leaks a file handle, and a file that fails to parse leaks one too. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the parser passes `file.getContents()` straight into `Yaml.load` and drops the reference. Nothing closes that stream. The outline page probably re-parses the file whenever it changes, so open handles pile up over an editing session. On some platforms that keeps the file locked. The cast to `Map` and the later parse come after the load, so a failure there would not matter if I released the stream right after loading.

I'll keep the stream in a local and wrap only the `Yaml.load` call in try/finally. The finally closes the stream with commons-io's `IOUtils.closeQuietly`. I scope it that narrowly so the stream is freed before any tree building, and closing it quietly means a close failure can't mask a load exception. A try-with-resources block would work only if the project's Java level allows it, and that still needs a look. The quiet close also avoids adding another checked `IOException` path. Commons-io has to be on the plugin's classpath. A test should check that the stream is closed both after a good load and after a load that throws.